The account safety screen does not reliably show the user's real-name status or whether WeChat is bound when it opens. It should read both from the user-info response, showing "已实名" for verified users and the WeChat mark when a WeChat code is stored on the account.

The account safety screen has to show two things from the backend's user info, which the test comment links to queryUserInfo2: the real-name state in tv_auth_state, and the WeChat mark iv_weixin_bind. The bug is probably that AccountSafetyActivity either never requests this user info on startup or does not map its fields onto those views. The neighbouring WeChat tests set and clear WX_CODE and WX_NAME on the stored user, so the WeChat mark should depend on a WX_CODE being present. The exact parsing in AccountSafetyActivity and what the fake backend returns for queryUserInfo2 both still need a look.

The fetch is asynchronous, so the test logs in, adds a WX_CODE, builds the activity and waits with TestApp.waitFor until tv_auth_state reads "已实名". It then asserts that iv_weixin_bind is VISIBLE. The user left without a WeChat code should probably keep the mark hidden.